The Song field `discNumber` does not hold a disc number. Across the app it holds the track's position in the play queue or list. That covers row lookup, highlighting, moves, queue stepping, saved order ids and sorting. The misleading name invites bugs. The field should be named for what it holds, with no change in behaviour.

In the editable playlist fragment, each queued Song is cloned, and the copies are renumbered 0, 1, 2 and so on by writing `discNumber`. That value then serves as the row index. When a row is moved, `discNumber` is shifted by `direction`. If the moved row is the current track, `currentTrack.discNumber` is updated to match so the highlight follows it. The playback service, dispatch runnable, controller, comparator, prefs saving and selection fragment all read the field the same way, as an order key. The only cause of trouble is the name: anyone reading `discNumber` expects album metadata.

I'm renaming the field to `listPosition` rather than adding a new field beside it. Keeping both would leave two sources of truth that could drift apart. The rename has to cover every reader and writer, including comments, the J2_2 doc and the QueuePageTest assertion. It may also need to cover any place that fills the field from real disc metadata, which I still need to check. The semantics stay the same, including -1 meaning no current track. Tests should pin down that after a remove, the remaining queue items keep their positions, and that moving a row updates both the moved row and the highlighted current track.